When a user taps a download ad and the SDK has already downloaded that app's APK, tapping the download link again should install the saved file at once. Today the SDK does not recognise its own finished download, so it starts another download (or prompts again) instead of installing. This wastes data and annoys users. It matters most when the user is off Wi‑Fi or offline, where a fresh download is unwanted or impossible. The already-downloaded APK should be found and installed straight away through the host's file provider, whatever the network state, with no second download request.

When a download:// link is clicked, VideoAdController strips the scheme and asks Tool.getApkPath(url) whether a cached APK exists. That lookup builds the file name from the String.hashCode of the URL path alone, for example "-123.apk" in the video root. The existing test only passes because it writes an empty file under exactly that name by hand. Files the SDK itself downloads are probably saved by ApkLoader as the package name followed by that hash, such as "com.app-123.apk". That needs a check, but if it holds, the lookup never matches a real download, and the user is sent through the download flow again.

I would rather have the lookup use ApkLoader's naming than rename files at save time. Renaming would orphan APKs already on devices. So getApkPath gets the package name as well, and the controller passes getCurrentVideoAd().pageName. The comment also has to explain that the name now starts with the package. The hash part stays the same, so URLs that differ only in host or query still share one file, and negative hashes still show up in the name. Any other callers of getApkPath need a look, because the signature changes.

The test should stop faking the cache file, since that hid the mismatch. Instead it goes through the real flow: click download, confirm the dialog, check that the download is titled with the package name plus ".apk", and complete it. It then takes the installed path from the first install intent and registers package archive info for that path. Next it drives shouldOverrideUrlLoading with the download:// URL under the default network, Wi‑Fi and no network. Each time it must get an install intent with the host authority and the same path. The download manager should report exactly one request, which shows that no second download was started.